The memory game applet carries leftover locals that nothing uses. There is a counter in randomize and a scratch string in mouseDown that is assigned twice just to build the win message. They add compiler noise and confuse readers. I want them gone with the game's behaviour left exactly as it is.

In randomize, testNumber is declared and set to 0 alongside x, y and i. As far as I can tell it is never read, so it probably only produces an unused-variable warning. In mouseDown, temp is initialised to an empty string at the top. Then, inside the matched>14 branch, it is reset to "" and immediately overwritten with "You did it in "+(absoluteClick/2)+" tries!" before being passed to titleLabel.setText. The first assignment is dead, and the variable itself adds nothing.

I can simply drop testNumber from the declaration and pass the concatenated string straight to setText, removing temp entirely. Keeping temp with a single assignment would also work, but a one-use local buys nothing here. I should confirm neither name is referenced elsewhere in those methods before deleting. Behaviour should stay identical: after a win, the label should still show the same message with absoluteClick/2 tries, and the shuffle should still fill randArray the same way.